The test that checks a virtual-character creation with a missing required field is refused currently sleeps a fixed 200 ms and then drains the main looper. Only after that does it assert that nothing reached the stub server. This is slow, and it relies on timing to decide that a request was never sent. The assertion should be deterministic and should hold as soon as the click has been handled.

Right now the refusal test clicks, checks the toast and the red title colour, then sleeps for 200 ms and idles the main looper. Only after that does it ask CreateRoutes.characterIdOf("captain_9") for -1. The sleep exists because any request would run on RxJava's io scheduler, on another thread. A fixed wait can't prove absence, though. A slow run could pass simply because the request hadn't landed yet. I want every request to finish inside the action that sends it.

So in startServer I install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(), and I call RxJavaPlugins.reset() in stopServer so other test classes keep the real schedulers. I set the handler before the server starts, so that nothing resolves the io scheduler too early. With that in place I can drop the sleep and the extra idle and assert straight after the click. The -1 check and !isFinishing then show that the app refused the input locally. One thing still needs a look: whether the networking layer uses subscribeOn(Schedulers.io()) rather than its own executor, because the trampoline only covers the former. Other tests in this project are moving to a shared waitUntil, but here there is no condition to wait for, so the scheduler swap suits this test better.